Start-up callbacks offer an "offline mode" button when a connection error has code 669. That button calls a switching class that sits in a catch-all package with other unrelated helpers. Offline switching should live with the app's navigation and routing. It matters so that every screen offering offline mode goes through one clearly named entry point.

Right now InitClientInfoCallback handles a failed client-info request by showing a dialog. When the response code is 669, the dialog gets a neutral button that calls OfflineManager.getInstance().startOfflineMode(activity.selfRef). OfflineManager lives in the unnamed package next to ApiCalls and many unrelated helpers. Offline mode is really a navigation concern: it opens the downloads screen in a fresh task, and going back online restarts at InitActivity. So it belongs with routing. I'm moving it to a router-level singleton, AppRouter, and pointing this callback at it. The button label and the 669 condition stay exactly as they are.

The same call appears in InitConfigCallback, EpgCallback, LiveCollectionCallback and MenuLoadCallback. Some of those use enterOfflineMode rather than startOfflineMode. Rather than rename every caller, AppRouter keeps both names and has them do the same thing. After this, no import of OfflineManager should remain. A test should check that only code 669 adds the neutral button, and that tapping it switches the router into offline mode.